The hare-image info interface that PrivilegeHareImageInfo implements now exposes its values as Kotlin properties (takeDate, photoNumber, shopCustomerCode, noDP, studioNumber, frameNumber), not getter functions. The class no longer compiles. It should implement the properties and keep returning empty strings for null fields.

PrivilegeHareImageInfo overrides getTakeDate, getPhotoNumber, getShopCustomerCode, getNoDP, getStudioNumber and getFrameNumber. Each one maps a nullable field to a String, with an empty string when the field is null. Numbers go through toString, so a no_satuei of 12 gives "12". The interface now declares vals, so these function overrides no longer match anything. I am turning each one into an override val with a custom getter. A stored property initialised at construction would also compile, but a getter reads the field on every access, as the functions did, and the data class's generated equals and copy stay as they are. The null-to-empty behaviour must stay exactly the same.

The anonymous implementation in WallpaperDownloadUseCaseImpl needs the same conversion, and its getters must still throw IllegalArgumentException lazily. The call to getNoDP() there becomes noDP. Other implementers and call sites probably need a look too. A test should check that each property returns "" for null and the toString form for set numbers.